The page count of 86 is hard-coded in several places in the page-navigation code: the plus button's cap, the clamp after it, and the seek bar's maximum. The swipe adapter also holds the same number. These copies can drift apart. The navigation limits should always match the adapter's page count, with no change in behaviour today.

Right now the plus button's click handler raises count with Math.min(count + 1, 86) and then clamps count to 86 when it reaches or passes that value. onStopTrackingTouch calls seekbarPages.setMax(86). CustomSwipeAdapter already defines PAGES = 86, but it is private, so this file repeats the literal. If the page count ever changes in one place only, the button and seek bar could stop at the wrong page or skip past the last one. I'll drop private access on PAGES in the adapter and refer to CustomSwipeAdapter.PAGES everywhere 86 appears here. I'll also update the comment so it names the constant. That is simpler than adding a getter or a second constant, and it keeps one source of truth.

The behaviour stays the same because the value is still 86. The comment notes that the seek bar's max is applied only when a drag ends, so before the first drag the range comes from the layout. The layout value probably still duplicates 86 and needs a look. Any other uses of the literal in the project need a look too. A test should check that pressing plus at the top stops at PAGES, and that after a drag the seek bar's max equals PAGES.